On the teenage-mode lock screen, the back icon in the layout does nothing when tapped, so a locked user has no way out of the screen. Tapping it should send the app to the background, leaving the lock screen on top so the lock still holds when the user comes back.

Right now TeenageLockScreenActivity registers itself as a teenage-mode listener and attaches a PasswordTextWatcher to mustInputEt, but the must_back_any icon in its layout has no click listener. The system back press is already handled so that it does not finish the activity, and that is correct: the lock must not be dismissible. What is missing is an exit that leaves the app without removing the lock. Finishing the activity on an icon tap would undo the lock, so the tap should move the task to the back instead.

I will look up must_back_any with findViewById and attach a click listener that calls new DelegateSupplier(this, 4).invoke(). I am assuming that kind 4 moves the task to the back, but that still needs checking against DelegateSupplier. The test should press back and confirm the activity is not finishing, then click the icon. After the click it should assert that the shadow reports the task moved to back and that the activity is still not finishing. The test needs the R import to reach the id.